File-type icons, stamp overlays and other resources in the file list and detail views are referenced by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, renamed or removed. When that happens, extensions silently show the wrong icon, the DACS stamp or view-only mask may point at an unrelated image, and layouts or strings may resolve to the wrong resource or crash. Every resource reference should follow its named resource, so the mapping stays correct across rebuilds and is readable and checkable by name.

Today `MARKED_FILE_TYPE` maps about a hundred extensions, from ".3d" through ".rar", to integer literals such as 2131689737. `getImageRes` returns 2131689760 as its fallback in three places: an empty name, a name with no dot, and an unknown extension. The two overlay helpers pass 2131689573 and 2131689574 to `mergeBitmap`. None of these numbers says what it refers to. All of them depend on the exact resource table of one build. One added mipmap earlier in the alphabet would shift every value after it by one, and each extension would quietly get its neighbour's icon.

The cause is simply that IDs the resource compiler generates are frozen as constants in source. The fix is to use the generated `R` fields: `R.mipmap.img_type_*` for the type icons, `R.mipmap.img_type_default` for the fallback, and `R.mipmap.ic_stamp_dacs` and `R.mipmap.ic_view_only_mask` for the two overlays. That needs an import of `com.ralsatec.mobiledacs.R`. I considered resolving names at runtime with `Resources.getIdentifier`, since the keys already look like a naming scheme. But that gives up compile-time checking, is slower, and would still need special cases. I also considered keeping the numbers and adding comments, but the comments would lie after the next resource change. Named `R` fields make the compiler catch a missing resource.

To match numbers to names I rely on the numbers rising alphabetically. 2131689760 falls between ".dat" at 759 and ".dll" at 761, which fits `img_type_default`. 2131689769, used for ".file", falls between ".exe" and ".fortran", which fits `img_type_folder` rather than a "file" icon. So ".file" maps to the folder image, and I keep that. The gaps at 753 and 815 are probably resources that no extension uses here. The existing aliases have to carry over unchanged: ".jpeg" and ".heic" share the jpg icon, ".pptx" the ppt icon, ".csv" the xlsx icon, and ".rar" the zip icon.

The same problem exists wherever literals were used. `FileDetailPopupWindow` and `RecycleViewFileAdapter` also pass 2131689769 to `getBitmap` for directories, and use bare numbers for layouts, strings, a selector drawable, a highlight colour and a toast layout. These need the same treatment in the same pass: `R.layout.*`, `R.string.*`, `R.drawable.ic_file_click_selector`, `R.color.color_e8f1fc`. Otherwise the folder icon in those views would drift apart from the map. Other places using numeric IDs probably exist and still need a search.

Behaviour otherwise stays as it is. The lowercase step, the `lastIndexOf(".")` check, the trimming of the four-character "dacs" suffix, the null-to-default fallback, and the "preview" and "preview,replication" checks all remain as written. Only the constants they return or pass change.

A test should assert that `getImageRes` returns the named `R.mipmap` value for a sample of extensions and aliases, and that uppercase names work. It should check that a name ending in "dacs", such as "x.pdfdacs", maps to the pdf icon. It should confirm that null, empty, dotless and unknown names return `R.mipmap.img_type_default`. A second check should iterate `MARKED_FILE_TYPE.values()` and confirm that each ID resolves to an existing resource name.